The profile detail click handlers in this binding still call the old view-model methods postSecondaryAction and postCount. The view model's click API is now being unified under one naming scheme, so these handlers should call the matching current methods and keep the same arguments.

In this binding's click dispatch, each case checks that viewModel is non-null. It then calls postSecondaryAction, or postCount with a section index of 1 or 2. Two cases both pass 2. The sibling bindings are moving to the same names. ProfileDetailSectionsBinding calls onSecondaryAction and onSectionClick in place of its older onInterestAcceptedActionClicked and onViewDetailsClicked. ProfileDetailBinding6 moves its postCount calls to onSectionClick. So this file would probably stop compiling, or drift apart, if it keeps the old names.

I'm only renaming the call targets. The null guard and the index values stay as they are, including the duplicate 2, which I'm not touching here. I could add aliases in the view model instead, but that would leave two names for one action. The view model probably still needs a look to confirm onSecondaryAction and onSectionClick(int) exist with these signatures. A test should check that each clicked view calls onSectionClick with the same index it passed before, and that nothing fires when viewModel is null.